The clients screen reducer that applies freshly loaded data doesn't line up with the current clients domain and view state. It takes a generic profile list and sets a leftover deletion-selection flag. It should take the domain client list and store it as the loaded data, so the screen gets what the mapper produces.

Right now LoadedDataReducer holds a List<Profile>. On invoke it copies the current ClientsViewState with a ClientsViewStates.LoadedData built from areSelectedForDeletionFovLaterModification = false and items = data. The KDoc only talks about resetting that oddly named flag. ClientModelsToDomainMapper now yields List<ClientModel>?, so the reducer should accept List<ClientModel> and pass it straight through. That way callers don't convert, and no unrelated type sits between mapper and state. I'm dropping the selection flag rather than keeping it forced to false. LoadedData probably now takes a single data field, and a parameter that's always false adds nothing.

Callers that build the reducer need a look to make sure they pass List<ClientModel>. The mapper can return null, so they need to decide what a null result means before calling. I'll rewrite the KDoc to say the state is replaced with loaded data holding the list. A test should check that, for any starting state, the result is LoadedData whose data equals the given list in the same order. It should cover an empty list too.